On the coupon (住宿基金) list, once a coupon has been spent on an order, pulling the list down to refresh leaves the old coupon rows on screen even though the server now returns none. The user sees coupons they can no longer use and never sees the "您还没有住宿基金" empty message. After a refresh that comes back empty, the list should show no coupons and the empty-state text.

In CouponActivity's response handling, a page with coupons is appended with couponAdapter.addAll and loadMoreCompleted(true) is called. An empty or missing page only calls loadMoreCompleted(false) and then refreshCompleted. That fits the load-more case, where an empty page just means there are no more pages. On a pull-to-refresh, though, the empty answer is meant to replace the rows already shown, and nothing clears them, so stale coupons stay on screen. My fix is to call couponAdapter.clean() in the empty branch when pullListView.isRefreshing() is true. That check runs before refreshCompleted, so the flag still reflects the current pull. I am not clearing on every empty response, because an empty later page during load-more must keep the earlier rows. Whether the populated branch already clears on refresh before addAll still needs a look. If it does not, a refresh that returns coupons would probably show duplicates, but that is a separate issue.

For the test, I extend PayJobsTest after the coupon is applied. It opens CouponActivity again and waits for the "满 ￥400 可用" row. It then marks the order paid through Backend.paid(orderId) so the coupon is gone, and drives a pull with onHeadLoading and onRefresh. It waits until the list is no longer refreshing and settles. Then it asserts that there are no ItemCoupon rows and that the "您还没有住宿基金" text appears. That pins down that the rows are cleared and the empty state is shown.